The cooldown check in HandelPlayerFinishesUsingItemProcedure is written as a nested ternary with a literal false fallback, wrapped in extra parentheses. It is hard to read and out of step with the style used elsewhere. It should read as a plain conjunction, with behaviour left unchanged.

Today the guard negates `entity instanceof class_1657 _plr ? _plr.method_7357().method_7904(...) : false`. The argument passed is the main-hand stack for living entities and `class_1799.field_8037` otherwise. For a non-player the ternary gives false, so the negation passes. For a player it passes only when `method_7904` reports no cooldown. A ternary whose else-branch is a literal false is just `a && b`. Rewriting it as `!(entity instanceof class_1657 _plr && _plr.method_7357().method_7904(...))` keeps the pattern binding scoped correctly and the short-circuit order identical. It also matches the form the Potatopeeler procedure already uses.

No edge case shifts. A null entity still returns early, and non-players still fall through to the cooldown-and-effect block. A test should confirm three things: a player on cooldown gets nothing, a player off cooldown gets the cooldown and effect, and a non-player still enters the branch.